The Dagger factory for NavigationSettingsRepository declares its second dependency as `dispatch.d0_2`, a type whose meaning is unclear and which does not fit what the repository is built with. The repository's second dependency is a coroutine scope. The factory should name that scope type in every signature, so it compiles against the repository constructor and can be wired into the graph like its sibling repository factories.

Right now the factory imports `dispatch.d0_2` and uses it everywhere the second dependency appears. It is the type argument of the `dependencyProvider` field, of the constructor and of `create`, and it is the parameter type of `newInstance`. `newInstance` passes its arguments by position to the `NavigationSettingsRepository` constructor. If that constructor takes a `CoroutineScope`, which I believe it probably does, the factory either fails to compile or asks the graph for a binding nobody provides. The sibling factories have the same pattern. `TabBarSettingsRepository_Factory` pairs `d0_2` with `z_2` for what is clearly a default dispatcher, which tells me `d0_2` stands for `kotlinx.coroutines.CoroutineScope` and `z_2` for `CoroutineDispatcher`.

I'll fix the type and leave the names alone. I'm swapping the import and every `d0_2` for `CoroutineScope`, but I'm keeping `dependencyProvider` and `dependency` as they are, so existing callers of `create` and `newInstance` stay source-compatible. Renaming the fields would be tidier but churns callers for no gain. The sibling factories for `DeeplinkAllowListRepository`, `ApplicationDesignSettingsRepository` and `TabBarSettingsRepository` need the identical change, and the factories importing `bl.Provider`/`dk.Factory` or `inject.Provider`/`internal.Factory` need the real `javax.inject`/`dagger.internal` imports. I still need to check the module that binds the scope. If more than one `CoroutineScope` is bound, the parameter probably needs a qualifier. A test should pin down that `create(...).get()` builds a repository holding exactly the scope and tab bar repository the providers supplied, and the whole set should compile against the real constructors.